Opening the loss-report (bao sun) detail screen crashes when the report has no images attached. A report without photos should still open normally and show its title and creation time, with the image slot simply left empty.

Right now initUI adds every entry from data.getImg() to imgUrls and then always calls data.getImg().get(0) to build the URL for the image in mBaosunImg. When the server sends an empty image list, get(0) throws an index exception. Because that happens before mBaosunContent and mBaosunTime are filled in, the whole screen dies over an optional photo. Adding an empty list to imgUrls is harmless, so only the get(0) call needs care.

I'm wrapping the display call in an isEmpty check rather than catching the exception, because an empty list is an expected state, not an error. A null list would still fail at addAll; I'm assuming the parser gives an empty list, but that probably deserves a look. Other code that reads imgUrls, such as a preview on tap, should also be checked for an empty list. A test should load a report with no images and confirm the title and time appear and nothing crashes.